The `equals` overrides across the navigation argument and direction classes use different names for their parameter: `object`, `other` and `candidate`. One name should be used everywhere so the classes read alike and stay easy to review. Behaviour must not change.

In `ActionKeepAccountToSuccessFragment`, `equals(Object object)` checks identity first. It then rejects null or any class that is not exactly this one, casts to `other`, and compares key presence for "message" before the values. Sibling classes use `other` or `candidate` for the same parameter. Where the parameter is called `other`, it is easy to mix up with a local cast variable of the same name in other classes. I'm renaming the parameter to `obj` in every such override, because that is the common Java convention. I'm keeping the local `other` here, since it never collided with anything.

This is a rename only. Each use of the parameter has to change together: the identity check, the null and class check, and the cast. A missed one would fail to compile rather than behave differently, so the compiler catches gaps. Existing equality tests should still pass unchanged. Those tests should cover identity, null, a different class, a key that is absent versus a key stored as null, and equal argument maps.